The lane bookkeeping in GameWorld spells the per-lane record stride as "( 6 + 1 )" in every place it is used: allocation, indexing in the loader, the frame-event handler, both per-lane update loops and enqueueLaneEvent. This is noisy and hard to read. It should be written as one plain stride value throughout, with no change in behaviour, as part of a wider tidy-up of leftover clutter.

Each lane owns a record of seven ints in laneData. The allocation uses columnCount times that size, and the loader indexes with i times the stride. The frame handler writes slot 3 at actorIdx times the stride. The two update loops advance offR by the stride, and enqueueLaneEvent derives offR the same way before reading the ring head from slot 6. Every one of these writes the stride as "( 6 + 1 )". The expression is correct, but the parentheses and odd spacing make it look like a half-edited formula. They also invite a reader to wonder whether 6 and 1 mean something different. Highest slot index 6 plus one gives a record size of 7, so I am simply writing 7 everywhere.

I considered pulling it into a named constant, but the other files are being tidied by removing casts and unused code, and the only names they add are existing library constants. A literal 7 keeps the record layout readable next to the explicit offsets 0 to 6, and it adds nothing new to GameWorld. The key constraint is that every occurrence changes together. If one site is missed it still works numerically, but it becomes the odd one out. A check only needs to confirm that loading a level and running lane events produce the same laneData and laneTimes as before.